In the local meter-reading search list, rows can show stale state from whatever item the view held before. A record with no upload error can still display a previous error message. A record whose isChangeBill is null or empty can still show the change tag. Each row should reflect only its own record, so readers are not misled about errors or changed bills.

The adapter binding in MeterReadSearchLocalActivity writes error_msg only when getUpdataerrorMessage() is non-empty. Likewise, ivChangeTag's visibility is touched only when isChangeBill is non-null and non-empty: "3" shows it and anything else hides it. Row views are probably recycled, so when the condition fails the view keeps whatever the previous binding left. An error text or a visible change tag then leaks onto an unrelated meter. The fix is to give every branch an explicit outcome. An empty message clears the text, and a null or empty isChangeBill sets the tag to GONE. I could initialise both to a default at the top of the binding. But adding else branches keeps the existing structure and the comments readable, and I'll update the comments to state the new behaviour. The message check still calls equals on the getter, so a null message would still throw, as the comment already warns.

MeterReadListLocalFragment has the same isChangeBill pattern, so it gets the matching else branch to keep the two lists consistent. A test should bind a row with an error and the tag shown, then rebind it with an empty message and an empty or null isChangeBill. It should assert that the text is cleared and the tag is GONE.